The connection code is hard to follow because its names don't match what it does. The flag on connect and connectSocket that decides whether the URL is saved as the game's server address has misleading names. The mode is a bare number, and NetConnection's worker-thread fields are named after jobs their threads don't do. Rename these so readers and tests aren't misled, with no change in behaviour.

Today connect(url, timeouts) calls connectSocket with a literal mode of 3 and a hard-coded true for the third parameter. Its own boolean goes into the fourth slot, which connectSocket calls enableLiveScreen. That parameter only decides whether GameConnection.serverAddress is set to the URL after onConnect. So neither "timeouts" nor "enableLiveScreen" describes it. I am renaming both to setServerAddress and leaving timeouts as the third parameter, which the log line still prints. I am replacing the 3 with Connector.READ_WRITE. I expect that constant to equal 3, but I should confirm the value and the import so the mode stays the same. Callers pass the booleans by position, so they keep working.

In NetConnection the fields are just as misleading. senderThread holds a ReadWorkThread, pingThread a WriteThread, listenerThread a ReceiveThread and monitorThread a TimeoutProcessor. I am renaming them to readThread, writeThread, dispatchThread and timeoutThread in the field declarations, the constructor and onConnect. MapJobsTest reaches into senderThread to wait until both links' read threads are WAITING after a disconnect, so it has to use readThread. That test should still pass unchanged otherwise, which confirms the change is only renaming.